The scripted app driver can only reach what is on the screen at that moment. When a step names a row or an input that sits further down a list, the driver reports "nothing shows …" or "no input shows …" and stops, even though a user would simply scroll down to it. A button inside a list row also cannot be pressed, because a tap on it is treated as selecting the whole row. The driver should find entries below the visible part of lists and press buttons inside rows. This lets long screens, such as the vote list, be driven end to end.

Today a step of the form field=value looks for an input whose hint matches, and any other step looks for a view showing the text, first in showing dialogs and then in the activity's decor view. If `find` returns null, the script stops with a message. Nothing scrolls, so an AbsListView only has rows for its visible positions, and anything past `getLastVisiblePosition()` does not exist as a view. `tap` walks up from the found view and treats the first ancestor whose parent is an AdapterView as a list item click. It only falls back to the nearest clickable view otherwise, so a clickable control inside a row never gets its own click.

I want to do what a user does: scroll and look again. I'll add a walk over the view tree that calls `setSelection(last)` on every shown AbsListView that has more rows than it shows, and reports whether it moved any of them. Both lookups retry after each scroll and an idle of the main looper, so the adapter can lay out the new rows. The retries stop when nothing more can scroll, or after 20 rounds, so a list that never settles cannot hang the run. Lists with a count of zero give -1 as the last position and are skipped. Selecting the last visible position, rather than jumping to the end, moves forward a screen at a time, so no row between is skipped.

In `tap`, the loop checks `isClickable()` first and calls `performClick`, before it checks for an AdapterView parent. This way a button in a row gets its own handler. The risk is a row root that is itself clickable: that row would now be clicked directly, not through the list's item click. I still need to check that the adapters involved don't make rows clickable.

The vote inputs in the expandable list all shared one hint. They now format it with `item.b()`, so each row's input can be named on its own. The string resource probably needs a format placeholder, which I still need to check. A test should drive a list longer than the screen, type into a bottom row's input, and press a button in a row.